The adapters in app.adapter do not build cleanly against the shared callback and recycler types. MultiTypeAdapter and its sibling adapters override onCreateViewHolder with a RecyclerView parameter where the base contract expects a ViewGroup. They also import ClickCallback and AdapterViewHolder from app-local packages rather than the shared callback and recycler packages. The settings adapters are tied to specific fragment-generated listener classes. The adapters should compile against the shared contracts and take plain listener interfaces, so that any caller can supply callbacks.

MultiTypeAdapter extends BaseScoresViewHolder and switches on a fixed mode in onCreateViewHolder, ignoring viewType. Its override currently declares a RecyclerView parameter, but the holder-creation contract is probably defined on ViewGroup, so I need to bring the signature in line. Each branch only calls getContext() on the parent and passes it to a binding's inflate, and a ViewGroup supports both. That means the bodies can stay as they are and only the type and an android.view.ViewGroup import change. I'll leave the androidx RecyclerView import in place because other code in the file may still use it.

ClickCallback and AdapterViewHolder now come from the callback and recycler packages, not app.listener and app.recycler, so I'm updating those imports to match. The click wrapper the adapters construct in bind is ActionClickListener. In the sport-selector branch of onBindViewHolder I'll switch to it and keep action code 3 and the (SportInterface, Sport) arguments. The inline comment needs to name the new class so it keeps pointing at the right dispatcher. The language adapter uses code 1 and the odds adapter uses code 2, and those must stay distinct.

The sibling adapters need the same treatment. LanguageSettingsAdapter and SettingsOddsAdapter should take LanguageChangeListener and OddsFormatChangeListener instead of fragment inner classes. ScorecardAdapter should use AdapterViewHolder and its own blank holder. A quick test should create a holder for each mode with a plain ViewGroup parent. It should then check that clicking the sport selector root dispatches action 3 with the bound Sport, including after the holder is rebound to another position.